When a word is opened from the dictionary, its card shows only the word on the front, and the translation and context on the back. The transcription and the learning status the word already has are missing from the front. Learners need both to read pronunciation and see progress at a glance.

NextWordCardView wraps a ViewTwoSidesWordCardBinding. It exposes setters for the word, the translation and the context texts, and the flip button turns the card over. The caller, WordFragment, fills these from the item, and that item already carries transcript and status. Nothing on the card takes those two values. I add two setters that follow the same pattern as the existing ones: a text setter for the transcription TextView, and a status setter that hands a nullable WordStatus to the word_status_image view. I expect the layout and that image view's setStatus to need adding or checking. A null status should probably hide the mark, so I should confirm that view's visibility handling. I also update the class doc so it matches the new front face.

WordFragment calls both setters next to the others. A test should open the dictionary, tap a word that has a transcription and a "learned" status, and assert two things: the transcription text matches, and the status image is visible.